KeypadSetupController asks the user to turn on Bluetooth with a bare literal request code of 1. The other SDK entry points do the same. The value should come from one shared, named place, so activities matching the result in onActivityResult can rely on a single definition.

When the adapter exists but is disabled, KeypadSetupController starts the system ACTION_REQUEST_ENABLE activity with the request code 1. A comment explains that the 1 identifies the result in the activity's onActivityResult. RemoteApi hard-codes the same 1, and the meter scanners pass raw service UUID strings. Every caller is repeating a magic value. The host activity has to match it exactly, and nothing ties the callers together. I'm moving the request code into BleConstant as REQUEST_ENABLE_BT and updating this call site, RemoteApi, and the meter UUIDs in the same sweep. I'm not keeping a private constant in each class, because that would split the definition again.

The behaviour must not change. REQUEST_ENABLE_BT should still be 1, so any app already checking for 1 keeps working. The null-adapter path and the already-enabled path stay untouched. A test should check that a disabled adapter triggers startActivityForResult with BleConstant.REQUEST_ENABLE_BT and that the constant equals 1. The comment here also needs updating so it names the constant instead of the literal.